The labeled-data components, with and without a copy button, still take their default label and data text styles from the old AppTheme typography. That theme is being retired in favour of AppThemeValues. The defaults should come from the current type scale, so these catalog components match the rest of the app and stop depending on the old theme.

LabeledDataWithCopy currently defaults labelStyle to AppTheme.typography.label tinted with AccentColor, and dataStyle to AppTheme.typography.body. Its sibling LabeledData has the same defaults. The care detail screen is moving to these catalog components and to AppThemeValues, so keeping the old defaults would pull the retired theme back in through every caller that relies on them. The closest matches in the new Typography are subtitleS1Medium for the label and bodyP1 for the data. bodyP1 can already be used, but subtitleS1Medium is private in Typography, so I need to make it public there. I prefer that to inventing a new label style, and to keeping a wrapper around the old theme.

The AccentColor copy stays, so labels keep the accent colour. Callers that pass their own styles are unaffected. Both components must change together so they stay consistent. A screenshot or style test should check that the default label is subtitleS1Medium in AccentColor and the default data is bodyP1.